The linked-set code and the recomposer-related classes use cryptic single-letter names such as `LinkEnds.P`, `Recomposer.z`, `y`, `d`, `u` and `e`. These make the removal logic and the running-recomposer bookkeeping hard to read and check. The wanted outcome is descriptive names, such as `LinkEnds.END` for the end-of-chain sentinel, with behaviour unchanged.

`PersistentOrderedSet.remove` looks up the element's `Links` in `g` and drops the element. If the element has a neighbour on either side, it rewrites that neighbour's links to skip over it. It then picks the new first and last elements. Both steps compare against the sentinel `LinkEnds.P`, which stands for the end of the chain. Renaming that sentinel to `END` makes the conditions readable: if there is no previous element, the next one becomes the head, and likewise for the tail. All the comparisons must stay identity checks (`===` / `!==`) against the same sentinel object, so only the name changes.

This is part of a wider rename. The empty set in `Recomposer.running` is now built with `LinkEnds.END`. The recomposer fields become `lock`, `closeCause`, `runnerJob`, `state` and `info`. Helpers such as `ApplyObservers` and `TextFieldStates` get readable names too. Every caller has to follow, including `RecomposerCoroutine` and `PointerRecomposerTest`. I am leaving the set's own `e`, `f`, `g` fields alone for now, since the test still reads them. The existing tests, which check head, tail and neighbour links after cancelling one of two runners, should pass once their references are renamed.